The test checking that accepting the consent dialog proceeds through startMain relies on an anonymous subclass of Main that overrides a package-private method to record the consent state. That couples the test to internals. Instead, it should verify the observable effect: after acceptance, the app info sync reaches the server.

Right now acceptedConsentGoesOnThroughStartMain builds an anonymous Main that overrides startMain, adds isEulaAccepted(context) to a list, then calls super. After clicking the second button in the consent dialog, the test asserts that list equals List.of(true). This checks the call happened with consent stored. But it leans on startMain being overridable and on the timing of isEulaAccepted, so it tests how Main is built rather than what it does. A rename of that method breaks the test even when behaviour stays correct.

I'll construct a plain new Main(app) and, after the click, wait via TestSupport.waitFor until server.getRequests("/appinfo") is non-empty. My understanding is that startMain syncs app info once consent is stored, so an /appinfo request is the visible sign it ran. That still needs a check in Main, and a short comment in the test will record the assumption. The existing wait on /eula stays as is. The list and the override go away, so the ArrayList import may still be needed for buttons. The test then pins down only the externally visible sequence.